The plugin tab pages build their fragment arguments by calling `a(...)` on the SmartTabLayout `Bundler`. That name does not say what it stores, and it may not match the library's API. The home-tab and category-tab arguments should be stored as serializable values through the library's clearly named method, so the page setup is readable and builds against the library.

Right now the tab setup in `PluginMainFragment` creates a `Bundler` for the home tab and for each non-null videos plugin. It stores the plugin object under a key from `decodeStrings(...)` with `bundler.a(...)`, then passes `bundler.get()` to `creator.add`. The meaning of `a` is unclear. Since these values are plugin objects that the fragments probably read back as serializable extras, the right call is `putSerializable`, which `Bundler` offers. That keeps the bundle type explicit and avoids depending on a one-letter name that may not exist in the library. I leave the keys, the order (home first, then categories), and the null-skipping as they are.

`SearchPagerFragment` has the same pattern for search arguments and needs the same switch. That file also imports `R` from `com.zhouwei.mzbanner` when it should use the app package, so I fix that import too. Other `Bundler` callers probably need checking. A test should confirm that each page's argument bundle holds the plugin under its key as a serializable value.